On the anchor hub page, tapping the chat room icon (iv_anchor_chat_room) does not open a list of that anchor's fan groups. Users should land on a screen listing the hub anchor's groups by name, for example "阿木的听友群". That lets listeners find and join the anchor's community from the hub. The client test should cover this.

In the AnchorClientTest hub scenario, the test taps a map of buttons and checks which activity each one starts. Then it tests the live room icon. Nothing exercises the chat room icon. The group list screen probably doesn't exist yet, or isn't wired up to load groups for the anchor passed from the hub. I'm adding a group list activity, AnchorGroupActivity, which reads the anchor from the starting intent, fetches that anchor's groups from the server and shows them in a RecyclerView with a tv_group_name per row. I'll give the hub's chat room click handler its own test block rather than adding it to the button map, because I want to inspect the started screen itself, not only its class.

The test builds the activity from the next started intent, so the intent must carry enough to identify the anchor. The fetch is async, so the test waits until row 0 exists and has its name view before asserting. The server fixture needs exactly one group for this anchor, named "阿木的听友群". The item count of 1 guards against the list pulling in other anchors' groups.